The home recommendation pager in HomeRecommendOldActivity is built on the fragment pager base class through its short, unreadable member names: a(int) for creating a page, and c, a, a, b on the transaction. Other screens are being moved to the standard FragmentPagerAdapter API names. This adapter should read the same way. Its four tabs must keep behaving exactly as they do now, including a flagged tab swapping in a freshly built fragment. This matters because nobody can maintain or review this adapter while its core calls are opaque.

TabPagerAdapter here extends androidx.fragment.app.y and overrides a(int), which switches on the position and returns one of four LazyLoadFragments. Its instantiateItem override checks pendingReload[position]. When the flag is 1, it finds the old fragment and its tag, falling back to the tab title when that tag is empty. It then opens a transaction on fragmentManager and runs ft.c(item), calls a(position), runs ft.a(container.getId(), item, tag) and ft.a(item), and finishes with ft.b(). After that it clears the flag. I'm mapping these to the standard names: remove, getItem, add, attach and commitAllowingStateLoss. Each mapping has to keep the call's meaning, not only its spelling. In particular, the commit must stay the state-loss-tolerant variant, because a reload can probably happen after onSaveInstanceState.

I'm doing a straight rename rather than reworking the reload logic, for example by moving to notifyDataSetChanged with getItemPosition. A rename keeps the current behaviour intact. That includes the quirk, already documented in the comment, that only the unflagged path records the fragment in the fragments SparseArray. The class comment on tabTitles and the comment inside instantiateItem both still say a(int)/a(position), so they need updating to say getItem.

The sibling adapters in MrAccountHomeActivity and UserLocalDownloadListActivity are moving to FragmentPagerAdapter and getItem as well. Anything else that calls a(...) on this adapter still needs a look. A test should check that a flagged tab gets a new fragment built by getItem under the old tag, or under the title when the old tag is empty. It should also check that the flag resets to 0, and that the four positions still map to the same tabs.